The hot feed's scroll gesture handling, and many other screens that post handler messages, rely on bare integers for tab indices and message codes (1, 2, 3, 10, 10006 and so on). Nobody can tell what these mean, and a sender can drift out of step with its receiver. Each code should read by meaning and come from one place, with behaviour unchanged.

In HotFragment's onScroll, an upward drag of more than 20 pixels collapses the top bar by sending message 2 to the parent HomeFragment's handler. A downward drag of more than 20 pixels, with the list already at its top, expands the bar by sending message 3. Both only fire when the bar is not already moving, when isUP is in the right state, and when tabIndex equals 1. The meaning of 1, 2 and 3 lives only in a comment and in whatever switch HomeFragment's handler uses. I want to name them where the receiver lives: HomeFragment.INDEX_HOT, SCROLL_TO_UP and SCROLL_TO_DOWN. I'll do the same for CenterFragment, MainActivity, MagazineEditActivity and PageViewFragment across the other callers.

The new constants must keep the old values exactly. That means 1, 2 and 3 here, and 4 and 5 for CenterFragment's scroll codes. The receiving handler switches should probably switch to the same names too, and I still need to check them. A test should confirm that an upward fling on the hot tab still sends the collapse code, and that other tabs send nothing.